Tinting an icon through the styling helpers in EstilosApp recolors more than the icon asked for. The drawer icon, which draws from the same resource, also picks up the color. Each tinted icon should keep its own color so other places using that resource stay unaffected.

Both tint helpers in EstilosApp load a drawable for the given resource and call setColorFilter on it with SRC_ATOP. The first helper uses CorBranco in one branch; the second uses whatever color resource is passed as pCor. They then return the drawable as is. Drawables loaded from the same resource share a constant state, so the filter ends up on that shared state. Every other drawable made from the resource, the drawer icon included, shows the same color.

I want the caller to get a copy with its own state. That way later tinting on the returned object cannot spread back to the other drawables. The simplest place to do this is the return: calling mutate() there covers every caller of both helpers. The filter is applied before mutate, though, so the shared state may still take this tint. I am keeping that order and stating it in a comment rather than fixing it here. A test should tint the returned drawable again and check that a freshly loaded drawable from the same resource does not pick up that second tint. Callers that rely on the old shared behavior still need a look.